Every test class that runs against the stub server repeats the same setup. Each one starts the server for the class, stops it afterwards, and before each test resets it to the seed and grants INTERNET. PrintStatisticsTest, CollectTest, CountyRoleUserTest and others each carry their own copy of this. That invites drift and makes new tests tedious to write. The tests should share one definition of this lifecycle so they all behave alike.

Right now PrintStatisticsTest declares a static @BeforeClass startServer that calls StubServer.start(), and an @AfterClass stopServer that calls StubServer.stop(). It also has a @Before reset that calls StubServer.reset() and grants Manifest.permission.INTERNET on the Robolectric application through Shadows. Several sibling classes repeat the same blocks word for word. I'll move them into an abstract base class in app.manage that these tests extend. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the behaviour per class and per test should stay the same. A JUnit rule would also work, but it needs a static ClassRule plus an instance rule in every class. Inheritance is simpler here because none of these classes extends anything else.

One edge case is that a subclass method with the same name as the base's would override it and silently drop the reset. LoginTest has its own @Before, which also resets the login city and user ID, so I'll rename that method to loggedOut to keep both running. In PrintStatisticsTest I can then remove the now-unused imports of Manifest, AfterClass, Before, BeforeClass, RuntimeEnvironment and Shadows. The StubServer import stays, because it is still used here. The existing tests should keep passing unchanged, which shows each one still starts from the seed with INTERNET granted.